Remote albums on an Immich server can be renamed, emptied of assets and deleted from the gallery, but assets cannot be added to them. Users should be able to put existing server assets into a remote album from the app, just as they can take them out.

The remote album write capability already declares rename, removeFromAlbum and deleteRemoteAlbum. In the Immich provider, removal sends a DELETE to /api/albums/{id}/assets with a JSON body whose "ids" array holds the asset ids, wrapped in runCatchingRemote. There is no call for the opposite direction. So I am adding addToAlbum to the RemoteAlbumWriteProvider interface, and every implementation then has to provide it.

For Immich, the natural shape is to mirror removeFromAlbum: the same endpoint and the same "ids" body, sent with PUT. Failures come back through runCatchingRemote as a Result, like the other calls. Other providers probably need their own implementation or a failing stub, and that still needs a look. A test should confirm that the request uses PUT on the right path, that the body lists every given id, and that an error from the server comes back as a failed Result.